In HomeJobTest, the home tab's three RecyclerViews (the seckill row, the nearby-market row and the category grid) are looked up by ID twice. Once is in setUp, to wait until every section has loaded. The test method theHomeTabShowsTheSectionsOfM1 then looks them up again. The duplicated lookups are noise. They could also drift apart if an ID changes in one place and not the other. Each view should be found once and shared by setUp and the tests.

Right now setUp declares seckill, nearby and grid as local RecyclerViews, fetched from home with findViewById. It uses them in an await condition: both adapters must have items, the grid must have children, and the first cell's category text must be non-empty. That condition keeps taps off placeholders. Then theHomeTabShowsTheSectionsOfM1 declares three locals of the same name with the same lookups before its assertEquals over the M1 sections. Nothing is wrong in behaviour. It is repeated code that other tests in the class would probably copy as well.

I'll make them private fields next to main and home and assign them in setUp where the locals are now. That lets the test method drop its own lookups. The await lambda now reads fields instead of captured locals. That is fine, because Java lambdas can read instance fields without any effectively-final rule. A helper method for the lookup is another option, but it would still repeat the call in each test. Fields match how home is already handled. The views come from the same fragment view that setUp waits on, so the test sees the same instances it saw before. Whether anything else in the class still re-fetches these views is worth a check. The assertions themselves stay unchanged.